Several smooth-scroller classes import LinearSmoothScroller under the one-letter alias `r` and extend `r(context)`. That hides which framework class they build on and makes the code hard to read and search. They should refer to LinearSmoothScroller by its real name.

TabSmoothScroller takes a MenuTabFragment and a nullable Context, and it extends `r(context)`, where `r` is an import alias for androidx.recyclerview.widget.LinearSmoothScroller. The same alias shows up in BottomSheetSmoothScroller, in the nested Scroller of FeedbackClientGetLayoutManagerClosure, and in the anonymous scroller inside FastScrollLayoutManager.smoothScrollToPosition. A reader has to go back to the imports to learn what `r` is. Searching for subclasses of LinearSmoothScroller also misses these sites. It is unclear why the alias was introduced.

My fix is to drop the `as r` clause and write LinearSmoothScroller at each supertype reference. I considered keeping an alias with a more descriptive name, but that is still an indirection with no benefit, because nothing else in these files appears to clash with the name LinearSmoothScroller. Behaviour does not change: overrides such as calculateSpeedPerPixel and computeScrollVectorForPosition keep their bodies and only the supertype spelling differs. I still need to search the remaining files for other `as r` imports so that none are left behind. A compile check is enough here, and existing scroll tests should pass unchanged.